When the user taps "update now" in the device-update prompt dialog, or when its countdown runs out, the OTA update request is built from `gadgetInfo`. That can fail or target the wrong device if the info isn't loaded yet. The update should always target the device the dialog was opened for.

The dialog's constructor receives a `gadgetId` and passes it up to `BaseUpdateDialog`, but keeps no copy of its own. Both update paths, the countdown's `onFinish` and the immediate-upgrade click handler, build `CanUpdateBean.OtaPoliciesBean` from `gadgetInfo.getId()`. `gadgetInfo` is probably populated later, through a presenter callback in the base class. If the countdown finishes or the user taps before that happens, the update path likely throws a null dereference or sends a stale id. The id the dialog was opened with is already known at construction, so it is the reliable source.

I'll store `gadgetId` in a final field in the constructor and use it in both `update` calls. I could read an id field from the base class instead, but I'm not sure one is accessible, and a local final field removes the dependency. Nothing else needs to change. A test should open the dialog without `gadgetInfo` loaded and check two things: the countdown's finish and the button click should each call `presenter.update` with the constructor's id, and neither should throw.